The button colour-appearance builders don't agree on what to call the same appearance properties. The light-neutral fill builder uses background/text names and "rippleEffect". The light fill builder uses container/content names. The inline builder uses text-colour names and "ripple". Anyone reading or adding a variant has to learn several vocabularies for one concept.

Every builder, including the light-neutral fill one, should use a single naming scheme: a container brush and a content brush, each with a disabled counterpart, plus an indication for the press effect. Colours and behaviour must stay exactly as they are.

This builder has five colour variants. The first uses accent-coloured text. The others are neutral, a secondary-text variant, danger and success. Each one builds a ripple colour from its text token and copies the incoming appearance. In that copy it sets a default and a disabled background brush, a default and a disabled text brush, a fill skeleton style with the default skeleton type, and a ripple built from that ripple colour. It then writes the same ripple colour into the copied appearance's rippleColor and wraps the result in ButtonSizeAppearanceBuilder. Every variant sets its background to controlsBgNeutralLightDefault and controlsBgNeutralLightDisabled. Only the text tokens differ.

The problem is vocabulary, not colour. The properties this builder writes are named bgDefault, bgDisabled, textDefault, textDisabled and rippleEffect. The light fill builder fills the same slots through container, containerDisabled, content and contentDisabled, and its indication argument already uses the name indication. The inline builder uses textColor, disabledTextColor and ripple. I am moving the appearance onto one scheme, with each renamed argument going to its counterpart: bgDefault to containerBrush, bgDisabled to disabledContainerBrush, textDefault to contentBrush, textDisabled to disabledContentBrush, and rippleEffect to indication. Once the names are unified, this file has to pass those names to copy, or it won't compile.

I'm renaming the call sites outright. I could instead keep the old names alive next to the new ones, but copy takes the data class's own property names. Aliases would mean either a hand-written copy overload or duplicated properties, and both bring back the confusion I'm trying to remove. A straight rename also keeps the calls as named arguments, so argument order doesn't matter and nothing can silently shift position.

The main risk is mixing up a token during the rename, so I'll check each variant against the old code. The accent, neutral and secondary-text variants all use controlsTextIconPrimaryDisabled for disabled content. Danger and success have their own disabled tokens, controlsTextIconDangerDisabled and controlsTextIconSuccessDisabled. That asymmetry is deliberate, and the existing comments call it out, so it must survive exactly. I must also not put a background token into a content slot or the reverse, since "container" and "content" look alike on the page. The rippleColor assignment after each copy is not part of the rename. It has to keep reading the same local value that builds the indication. One comment in the first variant still says "rippleEffect", and so does one in the inverted builder, so those comments still need a look to match the new name.

The same rename has to happen in every other builder that copies a ButtonAppearance. That includes the light fill builder, the light-neutral inverted builder and the inline builder, probably along with others. In the inline builder the skeleton type for its const-dark skeleton colour now comes from getSkeletonType instead of the skeletonType extension, so its import changes too. Any other code that reads these appearance properties by name, such as the button composable that draws the container and content, probably also needs checking.

Compilation is the first safeguard, because any missed call site using an old name will fail. Beyond that, a test should build each of the five variants. It should confirm that the container, disabled container, content and disabled content brushes match the tokens listed above, and that the indication is a ripple in the same colour stored in rippleColor. Screenshot tests for these buttons, if the project has them, should show no pixel change.